The full-width/half-width conversion helpers in Jb35Activity each end with a fallback branch for characters outside both conversion ranges. That branch assigns `chars[i] = (char) chars[i]`, which casts a char to char. The statement does nothing and its only effect is to trigger redundant-cast warnings from static analysis and the IDE, once per helper. This clutter buries the warnings that matter. The goal is for these helpers to compile without redundant-cast warnings while keeping their behaviour unchanged: characters outside the ASCII and full-width ranges, including CJK text, must still pass through as is.

Jb35Activity has many small conversion routines that all follow one pattern. Each walks a `char[]` and checks ranges. One branch maps printable ASCII, `chars[i] > 32 && chars[i] <= 126`, up by 65248 into the full-width block. The opposite branch maps `chars[i] > 65280 && chars[i] < 65375` down by 65248. The routines then build a new String from the array. Every routine ends with an else branch that writes `(char) chars[i]` back into `chars[i]`. Because the array element is already a `char`, the cast is a no-op. The comment in the first routine states the intent directly: characters outside both ranges keep their value, so CJK text passes through unchanged.

The cause is only the redundant cast. It has no runtime effect and changes nothing in the bytecode's meaning, but linters flag it at every site. There are sixteen sites across the forward and reverse converters. The casts on the arithmetic branches are a different case. `chars[i] + 65248` and `chars[i] - 65248` promote to `int`, so the `(char)` there is required for the assignment to compile. Those casts stay.

I could delete the else branches outright, since assigning an element to itself does nothing either. I'd rather keep the branch and drop only the cast. The branch, together with the comment in the first routine, documents that passthrough is deliberate rather than an accidental fall-through. Keeping it also leaves each if/else-if/else chain shaped the same as its siblings, which keeps the change purely mechanical. Pulling the duplicated routines into one shared helper would be the larger cleanup the repetition suggests. That is a separate refactor with its own risk, and it isn't needed to silence the warnings.

I also need to check the edge cases for behaviour, even though none of them change. The space character at 32 is excluded by the strict `> 32` bound and falls into whatever branch precedes or follows it. 65280 and 65375 are excluded by the strict comparisons in the reverse direction. All of these values, along with everything else outside the ranges, hit the else branch and are written back unchanged both before and after the edit. Every branch condition and offset stays the same. A surrogate pair is two separate chars, and each half lands in the else branch and is preserved, as it already was.

No other files change. Inside this class, I'll search for any remaining `(char) chars[i];` to confirm no site was missed.

A test should pin down round-trip and passthrough behaviour, since that is what must not move. Mixed input should check three things. First, ASCII letters and punctuation convert to their full-width counterparts and back. Second, boundary characters such as the space and the code points just outside the full-width window come out untouched. Third, CJK characters and an emoji surrogate pair are returned identical. Running this against each converter before and after the edit should give equal strings.